In VideoCard, the field that holds the VideoProgressTracker is named audioEqualizerView. The name says it is an equalizer view, but what it holds is a progress tracker that is started, finished and released with the other card controls. Subclasses such as VideoPosterCard use the same field, so the wrong name spreads confusion to anyone reading or extending video cards. The field should be renamed to match what it holds. Behavior must not change.

Right now VideoCard declares a protected VideoProgressTracker field called audioEqualizerView. It is built with VideoProgressTracker.create(ad, listener) and passed to addControllers next to videoHelper, endCountdownView and progressBarView, in the order that drives start, pause and release. In the completion runnable it gets onFinish(), then onStart() again if shouldAutoMute() is true. In the show path it gets onStart(). None of this involves an audio equalizer. The name probably dates from an earlier use of the field, and it now hides what the object does. The sibling field progressBarView has a similar mismatch, since it holds a VideoQuartileTracker. I am leaving that one alone to keep this change narrow.

A pure rename to progressTracker is the least risky fix. All the null checks, the call order and the position in the controller array stay the same. Because the field is protected, subclasses reach it directly. VideoPosterCard assigns it and adds it to adImages, so it needs the same rename or it will not compile. I should also search the whole project for any other subclass or reflective use of audioEqualizerView. A compiling build plus the existing video-card tests should be enough to verify the change. If a test exists for the autoplay-on-complete path, it should still show onFinish followed by onStart when auto-mute is on.